Sharing to Sina Weibo starts a background thread that never ends, so every share leaves a stuck thread behind. Weibo errors in one share callback are silently swallowed. When Weibo authorization fails during login, the user only sees a toast and the login screen is never told, so it keeps waiting. Share threads should finish once the share is sent, those errors should be logged, and a failed login should reach the login screen as a failure.

Right now `share` starts a thread that calls `Looper.prepare`, runs the share methods (which download the image over HTTP), and then calls `Looper.loop`. Nothing ever quits that looper, so `loop` blocks forever and each share leaks a thread. The same prepare/loop pattern appears in many other workers, and I want them all fixed the same way. I could remove `Looper.prepare` entirely, but the SDK calls may expect a Looper on the calling thread, so I keep it. Instead I call `Looper.myLooper().quit()` just before `Looper.loop()`, which makes `loop` return at once. One side effect is that anything posted to this thread's queue is dropped, so a toast raised from the worker would never appear. That is why `ToastUtils` has to move its toasts onto the main looper, and callers should use it.

One share listener's `onWeiboException` is empty; I log the parsed `ErrorInfo` there. In the auth listener, when `handler` is set and we are not `binding`, I send the login-failure message instead of toasting, so the waiting login screen reacts. When binding, or when there is no handler, the toast stays. A test should confirm that the share thread ends, and that an auth error during login produces the failure message rather than a toast.